Across the admin action classes, values already typed as String or the target type are still explicitly cast, such as request.getParameter results. These redundant casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In AbstractAction, the handling of "redirectTo" and getEditAction cast request.getParameter(...) to String. The servlet API already declares that method to return String, so the cast does nothing at compile time or at run time and only draws unnecessary-cast warnings. The same pattern shows up in the other action and loader classes. There are also casts on adminClient.getGroup and getPermission results, and one on toStringArray, which probably already return the declared types. If one of those does not, the compiler will flag it once the cast is dropped.

I only drop casts on calls whose declared return type already matches. I keep the (String) casts on request.getAttribute, because that returns Object and the cast is needed. Null handling does not change: a missing parameter still yields null, and the attribute fallback still runs. No new test is needed beyond a clean compile and the existing suite passing. I should also look through the remaining actions for the same redundant cast.